The lifecycle hook `startSplashTask` in `ActivityHooks` is misnamed. Most implementers are not splash screens. `BaseActivity` uses it to load content, and `PlainActivity` leaves it empty. The hook should have a name that describes its general role as the final startup step, so subclass authors are not misled.

`ActivityHooks` lists the steps as prepareWindow, layout, onLayoutReady, then `startSplashTask`. Both `TemplateActivity.onCreate` and `BaseFragment` call it last. Only `SplashActivity` actually runs a splash task, starting `LoadTask` with `execute()` below Honeycomb and presumably on an executor otherwise. `BaseActivity` calls loadContent and onReady there, and `PlainActivity` does nothing. The name describes one subclass, not the contract. I'll rename it to `startTasks`, a neutral name that fits every implementer. I'm not adding a second hook, because the step itself is fine and only its name misleads.

Since this is an interface method overridden with `@Override`, every implementer, every call site, and the order comment in `ActivityHooks` have to change together. The comment in `SplashActivity.prepareWindow` about creating the lock before this step also needs the new name. Any subclass I haven't checked that still overrides the old name would fail to compile under `@Override`, so I'll search the project for remaining uses. No behaviour changes. A test should confirm that `startTasks` still runs after onLayoutReady in both the activity and fragment paths.